CatalogIngredient's toString still depends on the old ToStringHelper class, which the rest of the generated message classes are moving away from. It should use the same shared string utility as its sibling messages, and its output must stay exactly the same.

Today toString appends a ", name=value" segment for each non-null field: uid and variation_id pass through Internal.sanitize, and quantity_ratio is appended as is. It then calls ToStringHelper.replaceAndAppend(builder, 0, 2, "CatalogIngredient{", '}'). That swaps the first two characters, the leading separator, for the type prefix and closes with a brace. The only thing wrong is the dependency. The neighbouring messages are dropping ToStringHelper for the shared StringConcat helper, so I am switching the import and the call, with the same arguments and a method of the same name.

I am not inlining StringBuilder.replace and append. Keeping one helper across all messages makes them uniform. The siblings are not consistent about the method name, though: some call replaceAndAppend, others replaceRangeAndClose or replaceAndClose. I still need to check which names StringConcat actually exposes and whether they all behave identically. The tricky case is a message with no fields set. The builder is empty, so replacing range 0 to 2 must still yield "CatalogIngredient{}" as before. Tests should compare toString output with all fields set, with one field set, and with none set.